In the URL scope step of the toolbox wizard, the forward button's enabled state is often wrong for the server and domain fields. It reflects the text as it was one keystroke earlier, and it does not update at all when text is pasted or changed without typing. The forward state should always match what is actually in those two fields, however the text got there.

Right now both serverField and domainField get a KeyAdapter whose keyPressed calls updateStatus. The existing comment already states the flaw: keyPressed fires before the typed character reaches the document, so updateStatus reads stale text and the forward state lags by one key. It is also blind to anything that changes the text without a key press, such as a paste through a context menu, a drag-and-drop, or a programmatic setText. Moving to keyReleased or keyTyped would hide the lag for ordinary typing but still miss non-keyboard edits, and keyTyped timing relative to the document is no more dependable.

I'll listen to the document instead. A DocumentListener fires after each insert or remove, whatever its source. So I'll build one listener whose insertUpdate, removeUpdate and changedUpdate all call updateStatus, and attach it to both fields' documents. Sharing one instance is fine because updateStatus probably re-reads both fields anyway. The KeyAdapter and KeyEvent imports go away, and the DocumentEvent and DocumentListener imports come in. One thing to check is whether updateStatus does anything that would edit the document from inside the notification, which Swing forbids. A test should type a single character and confirm the forward state changes immediately, clear the field with a delete and confirm it goes back, and set text by paste or setText and confirm the state follows.